The Android library test class has a test that only checks that a log-session holder hands back the "none" constant. It pins no real behaviour and ties the class to the media metrics API. Drop it, so the suite keeps only tests that check meaningful behaviour.

Today `logSession` builds a `LogSessionHolder` with "a" and asserts that `getLogSessionId()` returns the same object as `LogSessionId.LOG_SESSION_ID_NONE`. That only confirms a constant passes through unchanged. It is also the only reason this class imports `android.media.metrics.LogSessionId`, which probably depends on a newer platform level under Robolectric.

I could rewrite the test to feed a real session id through. That would still only test a getter, so I am deleting the test instead. The specific import goes with it once I confirm nothing else in the class uses it. The `android.media.*` wildcard import stays because other tests here need it. The receiver-registration test just above, and everything else in the class, stay as they are. The same pruning of identity-only checks is happening in the plain library test class. The effort there is going into behavioural tests, such as caption data with process_cc_data_flag 0 writing nothing. After the edit, this class must still compile and all its remaining tests must pass.